In the find-friend screen, the method that asks for contacts permission and then opens the contacts page is named as if it handled VIP validation. It does not. The name should say what the method really does, so readers are not misled about it. Behaviour must stay the same.

`onVipValidated` in `FindFriendActivity` does one thing, which its own comment states. It builds a `PermissionHelper` request for `READ_CONTACTS` with request code 10005, and on grant it leads to the contacts page. Nothing in it checks VIP status, so the name points readers to logic that is not there. It is called from two places. One is the `needsRefresh` branch, which re-requests once after the dialog's confirm and then clears the flag. The other is the `ivTabContact` case in `onClick`.

I'll rename it to `requestContactsPermission` and change both call sites. I won't touch the body, the request code, or the `needsRefresh` handling. The method is private, so no other file should reference it, though a quick project-wide search is worth doing. A test should confirm that nothing changes: tapping `ivTabContact` still triggers the `READ_CONTACTS` request, and a resume with `needsRefresh` set asks exactly once.